The weight reconciliation list screen gets its navigation arguments from a class named `i0`. It opens the weight detail screen through a helper named `j0`. Neither name says what it is, so a reader cannot tell that one is this screen's argument holder and the other is its navigation actions. Other fragments have the same problem. These classes should have descriptive names so the navigation code can be read and maintained.

Right now `WeightReconciliationListFragment` declares `val navArgs: i0 by navArgs()` and checks the bundle for "OPEN_WEIGHT_WITH_NEW_DISCREPANCIES". On a list item click it calls `j0.actionWeightFragmentToWeightDetailFragment(selectedData.escalationCount ?: 0, courierImageUrl)`, and only when the current destination differs from the target. The behaviour is fine. The trouble is that the opaque names hide what these types are. I am giving them Safe Args style names, `WeightReconciliationListFragmentArgs` and `WeightReconciliationListFragmentDirections`, in the same `vp` package. That means only the imports and the two call sites change in this fragment. Sibling fragments get the same treatment: OrdersFragment, OrderHelpFragment, QuickShipStepOne, the HyperLocal screens and others.

The directions class is a small hand-written class whose static factory returns a NavDirections. It puts `disputeHistoryCount` and `courierImageUrl` into a Bundle under `R.id.action_weightFragment_to_weightDetailFragment`. It throws if `courierImageUrl` is null, so I need to check that callers never pass null. The argument keys must still match what the detail screen reads. A test should check that the built directions have that action id and carry both arguments under those keys. A second test should check that the "OPEN_WEIGHT_WITH_NEW_DISCREPANCIES" flag still reaches the list filter.